A few method names in the flags and cost code are misspelled: `setFlagsVersionChagned` in FlagsContainer, and the CostItem accessors `getMibileCost`/`setMibileCost`. The typos make the code harder to search and read, and they spread into every caller and Javadoc link. The methods should be spelled correctly as `setFlagsVersionChanged`, `getMobileCost` and `setMobileCost`. Behavior must not change: the same values are stored and read as before.

FlagsContainer has a private setter, `setFlagsVersionChagned`. The method that stores a new flags version calls it with true when `Float.compare` finds that the old and new versions differ. The Javadoc of that storing method also links to it by name through `{@link}`. Two price-assignment loops copy `getFixedCost()` into the landing price and `getMibileCost()` into the mobile price for the CostItem whose code matches the flag code. Nothing here is broken at runtime. The problem is only the misspelled names, so the fix is a pure rename with every reference kept in step: the private setter, its call site, the Javadoc link, and both `getMobileCost` call sites.

In CostItem I am renaming only the public accessors and the setter parameter. The backing field `mibileCost` keeps its name. CostItem implements Parcelable and Serializable, and renaming a field of a Serializable class could affect stored or serialized forms. I don't want to take that risk in a cosmetic change. Other callers of `getMibileCost`/`setMibileCost` elsewhere in the project probably exist and still need a search so the build compiles. A stale `{@link}` would also break Javadoc generation. A test should confirm that storing a different version still marks the flags version as changed, and that storing the same version does not. It should also check that matched flags still get their mobile price from the cost item's mobile cost.